When the DC_SH21 template calls updateAvatar to refresh the user avatar, it shows the SH15 default avatar instead of its own. The avatar refresh should use the same per-template default avatars as getUserData, so SH21 users see a consistent default image.

In ShUserViewModel, updateAvatar picks a default drawable from uiKey with a when expression. It maps DC_SH17, DC_SH16, DC_SH15, DC_SH20, DC_SH22 and DC_TK202, and everything else falls to sh15_default_avatar. The comment above it says the difference is known: unlike getUserData, this mapping lacks DC_SH21. So an SH21 screen gets the SH15 image only when the avatar is refreshed through this path. The fix is one new branch mapping DC_SH21 to sh21_default_avater. The misspelled name is probably the real resource name, so it should be checked against getUserData and the drawable folder. The comment then changes to say the two mappings match.

Sharing one helper between getUserData and updateAvatar would stop the two from drifting apart again. I'm not doing that here because the need is small and a minimal change is enough. Every other key keeps its current drawable, and unknown keys still fall back to sh15. A test should check that uiKey DC_SH21 gives sh21_default_avater and that the other mappings stay the same.